The shared room view model exposes room state through both observable properties and older getter-style wrappers, such as a room-info getter. The wrappers are being retired so that callers read the observable state directly. The empty-seat menu listener still goes through the old accessor. It has to keep working with the same behaviour once the wrappers are gone.

The empty-seat menu listener reads room info in three places through `commonViewModel?.getRoomInfo()?.get()`. The first is the "go on mic" action: a user who is already in `useMicUsers` gets only a toast, and when room info is null the move still goes ahead. The other two are in the clear-charm success path. There it finds the first `micCharms` entry for `micPos` and removes it from the live room info without a refetch. The view model already holds `roomInfo` as an observable field, and its new `roomID` getter reads `roomInfo.get()` as well. So I'll switch these call sites to `roomInfo?.get()` rather than keep a thin wrapper alive. The same cleanup is happening in other callers: `isMicOn` becomes `isOpenMic`, `setRoomLoading` becomes `isRoomLoading.set`, and `isActivityRoom` becomes `isRoomActivity`.

This has to stay a pure rename. Null-safety behaves the same, because a null view model or null room info still yields null, so the null-room move still happens. The removal still fetches room info a second time instead of reusing the local value, and I'll leave that as it is. Any other callers of the old getter elsewhere still need a look. A test should check two things: an on-mic user gets the toast, and clearing a charm removes only the first matching entry from the view model's room info.